The phone test harness needs to support play tests that run on the real level files. Today newGame always starts from the splash screen, so a test cannot return to the main menu and start another level. Tests also have no easy way to tell whether an enemy is straight ahead, which they need when shooting one down.

Right now newGame presses '5' three times to get past the splash. Then it presses '5' once more for Game, sets game.level, and presses '5' for New Game. Because the splash presses are built in, the helper only works on a fresh phone. A test that goes back to the main menu and calls newGame(2) would send three extra presses into the menu. I'll drop the splash presses and document newGame as starting from the main menu. Each test class then gets past the splash on its own before each test; the new play test does that with press('5', 2) in its constructor. Any other callers that relied on the old behaviour probably need a look.

For enemy checks I'll add enemyInView. It reads game.tileMap at rayRow[i] and rayCol[i] for i from 1 to 3 and treats tile 6 or 7 as an enemy. This lets a test fire until the view is clear, rather than counting shots. Index 0 is skipped, which I take to be the player's own cell. A test should pin down that newGame from the menu lands on screen 4 at the expected level. It should also check that firing clears enemyInView before the player can advance.